The banner list adapter refers to Kotlin's function, unit and null-check helpers only through short, unclear names such as `b.d.a.a_2`, `b.i`, `g.b` and `g.a`. That makes the code hard to read and review. It also makes it awkward to hand the adapter a click callback from code that uses ordinary Kotlin function types, and the neighbouring fragments and adapters are moving to those types too. The adapter should use the standard Kotlin names throughout: the click callback should be a plain no-argument function returning Unit. Behaviour, defaults and null-check messages must not change.

Right now `BannerAdapter` keeps `onBannerClick` as a `b.d.a.a_2<i>`. It starts as `NoOpClickAction.INSTANCE`, cast to that type, so a click before `setOnBannerClick` does nothing. Each entry point checks its arguments with `g.b(..., "name")`, and each platform return value with `g.a(..., "text")`. The click listener in `BannerViewHolder` calls `getOnBannerClick().a()`. `NoOpClickAction` extends `h`, implements `a_2`, and returns `i.a` from `a()`. None of these names says what it is, so a reader has to look up each one to follow a simple adapter.

This is not a logic fault. The problem is that the adapter's public surface is expressed in these unclear types. Any caller that wants to set the banner click has to build a `b.d.a.a_2`. Other classes that are switching to the standard types, like `EffectDemoFragment`'s `closeAction` and `CardAdapter`'s `onEffectClick`, would then disagree with this one. I want every class in the UI layer to speak the same vocabulary.

My plan is a strict one-to-one substitution, not a rewrite. `g.b` becomes `Intrinsics.checkParameterIsNotNull`, and `g.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. `b.d.a.a_2<i>` becomes `Function0<Unit>`, with its `a()` becoming `invoke()`. `h` becomes `Lambda`, and `i.a` becomes `Unit.INSTANCE`. I could turn `NoOpClickAction` into a Java lambda, or drop the null checks as redundant, but both would change observable behaviour: the exception type and message on a null argument, and the identity of the shared default instance. Keeping the same structure means I only have to trust the mapping, not re-reason the logic. The check message strings, including the odd `"<set-?>"` on the setter and the truncated inflate text, stay exactly as they are.

Some details need care. `NoOpClickAction` implements raw `Function0`, so assigning `INSTANCE` to a `Function0<Unit>` field compiles without the cast it has today; it is an unchecked assignment, not a runtime risk. Its `invoke()` still returns an `Object`, which is fine for the erased interface. I still need to look at the rest of `NoOpClickAction`, the constructor and static initialiser, and make sure it calls `Lambda`'s constructor with arity 0. The listener reads `getOnBannerClick()` at click time, so replacing the callback after holders exist still reaches them, and that must stay true. The cast `(BannerPresentModel) getItems().get(position)` in `bindBannerHolder` stays as it is.

Because `setOnBannerClick` and `getOnBannerClick` change their parameter and return types, every caller has to pass or expect `Function0<Unit>`. I probably need to update wherever the main activity wires up the banner, and I need to confirm nothing else still builds an `a_2` for it. The sibling classes, `EffectDemoFragment`, `EffectsFragment`, `CardAdapter` and others, need the same mapping at the same time. Otherwise callbacks passed between them won't type-check.

A test should pin down the behaviour this must preserve. A click on a holder before any callback is set does nothing and does not throw. After `setOnBannerClick`, one click invokes the callback exactly once. Replacing the callback after holders are created routes later clicks to the new one. Passing null to `setOnBannerClick` or `bindBannerHolder` fails with the same parameter name in the message as before. `bind` puts the model's text into the `tvBannerText` view.